The profile DAO exposes its query and delete operations as a() and c(), so callers such as the auth repository read as profileDao.a() and profileDao.c(profile). Callers should instead be able to tell at a glance what each call does when reading or using the DAO.

In ProfileDaoImpl, c(Profile, Continuation) runs the delete inside a Callable passed to CoroutinesRoom.execute with __db, true and the caller's continuation. a() builds a Flow over "SELECT * FROM profile" using a RoomSQLiteQuery. Both override ProfileDao, where the interface's own doc comment has to spell out which letter does what. I want to rename a to getProfile and c to delete in the interface, the implementation and AuthRepository's profileFlow and updateProfile. Any other callers still need a look. The SQL, the table list and the CoroutinesRoom.execute call keep their current form. I am not touching b(), which also returns Flow<Profile?>, or the doc comment in this pass.

This needs no new test logic, because behaviour does not change. The existing checks should still show that profileFlow emits the stored profile, or null. They should also show that updateProfile returns 0 for a null profile and otherwise returns the deleted row count.